When a signed-in customer without location permission opens Change PIN, nothing asks for location, and the screen's location stays unset. The PIN change then can't go through normally. The app should ask for coarse and fine location when the screen opens. Once the user grants it, the PIN change should work as it does for a customer who already has the permission.

Today ChangePinFragment builds the array of coarse and fine location permissions. If requireActivity().hasPermission already holds, it calls enableLocation. The comment there says that otherwise location is set only later by onPermissionsGranted, but nothing in this fragment ever requests the permission, so that callback probably never fires for a user who hasn't granted it. My fix is to request the permission in the else branch with requestPermissions, reusing REQUEST_LOCATION_PERMISSION from ChangePermissionFragment rather than adding a new code. I'll also override onRequestPermissionsResult so it forwards to EasyPermissions, which routes a grant into onPermissionsGranted and then enableLocation. I'm calling the fragment's own requestPermissions, not going through the activity, so the result comes back to this fragment. The denial path still needs a look.

The test opens the form after signIn. It asserts that the activity's last requested permissions are exactly coarse then fine. It grants them on the shadow application and delivers a granted result through activity.onRequestPermissionsResult, which should dispatch to the fragment. Then it fills in current, new and retyped PINs, taps confirm, and waits for the server PIN to become 2468.